The quest header view still depends on the old network-layer pieces: the image loader, the network Quest model and the core utils DateUtils. Those are moving, so the header has to use the relocated Quest model, date helper and image loading. The cover, title, prize and deadline text must render as before.

Today QuestHeaderView imports Quest from the network models package, DateUtils from core utils and ImageLoader from network images. It loads the cover through ImageLoader.getInstance().loadPhoto with size code 23 when a cover photo exists. It reads the deadline through quest.getEndDate(). The Quest model now lives in com.ixnoto.core.models and exposes getEndsAt. DateUtils in com.ixnoto.utils gains formatTimeUntil, which returns null for a missing or past date. The Kotlin DispatchHolder gets a loadPhoto taking a Photo, a size code and an ImageView. So the view needs only import swaps and two call renames, and the null-means-reached fallback to quest_deadline_reached keeps working. I keep the call shapes identical rather than reworking loading, so behaviour stays the same.

The existing comment says a missing cover leaves the old image on a recycled view. I leave that alone here. Other views that import Quest, like the sibling one, get the same package swap. The view binder's ids should still match. A test should check that the deadline text shows quest_deadline_reached when endsAt is past or null, and a formatted value otherwise.